ChannelTest clicks the first category as soon as the channel list is filled in. It does not wait for the channel pictures to download, so their arrival can overlap the next step. The test should wait until both channel icons have arrived. The existing icon lookup should be reused for this rather than written a second time.

StartUpTest has a private helper that reads the picture in a channel-list row. It takes the ListView behind window.高级列表框2, asks its adapter for the row view at the given index, casts the row to LinearLayout and returns the drawable of its first child ImageView. ChannelTest needs the same lookup before it calls click(window.高级列表框1, 0). Both tests extend OpenedWindow, so the helper can move up into that base class, as a package-visible instance method next to click. A copy in each test would drift apart.

The icon arrives later than the titles and marks, so ChannelTest should use until to wait for icon(0) and icon(1) to be non-null, not check them once. The helper builds a fresh row view on each call and returns null until the picture is there, so polling it repeatedly is fine. After the move, StartUpTest drops its private copy and its ImageView, LinearLayout and ListView imports, and its existing checks should keep working unchanged. The new wait should make sure both pictures have arrived before the category click changes the list.